When pages are decoded or recognized concurrently, the last-page check can misfire. Two callbacks can both see the "last page" count, or none may see it, so merged results get written twice or never. Each path needs exactly one callback, the one finishing the final page, to detect completion. Results should then be written once, after both paths finish.

Right now both the decode callback in onDecoded and the recognition path read their counter with get(), compare it to recognizeCount - 1, and only increment it later, near the end of the block. This read-then-increment is not atomic. If two callbacks run at the same time, both can read the same value before either increments. One result is that two callbacks treat themselves as the last page and both reach the lastPageFinish compareAndSet, so one of them calls lastPageProcessing early. The other result is that the count skips past recognizeCount - 1 in a way no caller observes, so the final write never happens.

The fix is to fold the read and the increment into one getAndIncrement in the condition, for both textPageCount and curvePageCount, and to drop the trailing incrementAndGet. This is better than adding a lock, because the counters are already atomic and only need a single atomic step. Each caller now gets a distinct value, so exactly one caller per path sees recognizeCount - 1. With 3 pages, that is the third callback, which sees 2. The comments must be updated to say the count is read and incremented together. I'll need to check whether any early return sat between the old read and increment, since that would change the count slightly. A test should run many concurrent callbacks and assert that lastPageProcessing runs exactly once.